Across the app's activities, fragments and RecyclerView view holders, every findViewById result is explicitly cast to its view type: RecyclerView, TextView, Toolbar, ImageView, LinearLayout and so on. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The view-lookup code, in this ticket-list screen and the other support, ticket, video-list and search screens, should read without the casts. Behaviour must stay exactly the same. The result should be cleaner code with no redundant-cast warnings.

In this ticket-list activity, onCreate looks up recyclerView and tvEmptyView with explicit casts. setToolbar casts the Toolbar. onCreateOptionsMenu casts the SearchView's search_close_btn to ImageView. RecViewHolder casts tvId, tvStatus and llView. Each cast repeats the type already given by the declaration, and the lookup (probably the generic T extends View form in the compile SDK the project uses) can infer it from the assignment target. That is why the casts are redundant and get flagged.

I drop the casts and leave the calls and their targets as they are. The one cast I keep is on MenuItemCompat.getActionView, which returns a plain View and so still needs (SearchView). Inference happens on each assignment, including the one on the view holder's own fields, so there are no tricky cases as long as every target is a typed field or local. A mismatched layout id behaves at runtime as before: a wrong type still ends in a ClassCastException, now from the compiler-inserted cast, and a missing view still comes back null, which the toolbar null check handles. Since the new form relies on the generic lookup, the build should confirm the compile SDK supports it.

The same clean-up runs through the other activities and SearchFragment: support, ticket creation and details, change password, success, and the category video list. The other screens still need a scan for leftover casts on findViewById. No test can pin down removing a cast. A successful compile and a quick launch of each screen, checking the toolbar title, the list and the search close icon, are enough.